When the phone is set to a language such as German, the temperature screens show results with a decimal comma, for example "26,85". Pressing convert again on that result cannot read the value back. Separately, a field holding only "-" or "." is not treated as empty, so the "Empty Field" / "Enter A Number" alert does not appear and the conversion probably fails instead. Results should read back correctly in any locale, and all four screens (Celsius, Fahrenheit, Kelvin, Newton) should show the alert for any field that holds no number.

Each activity builds its formatter as `new DecimalFormat("#.#####")`, which takes its symbols from the default locale. Under German the fraction separator becomes a comma, so a result like 26.85 is written into the field as "26,85". The next press has to parse that text again and cannot. The guard before conversion only checks `getText().length() < 1`. That lets a lone "-" or "." through to the parsing step, which probably fails on it.

For the formatter I will pin the symbols to `Locale.US`. That keeps the text in the field in one format, the same one the existing parse already reads, whatever the device language. I also considered making the parse locale-aware. That would mean two formats could reach the parser, depending on whether the text was typed or written back as a result, and the problem would just move. For the guard I am replacing the length test with a check that the text contains at least one digit. That covers "", "-" and "." with a single rule and keeps the existing alert text unchanged. I could catch the parse failure instead, but a digit check states the rule directly.

The test class has to reproduce the locale bug, so I am annotating it with `@Config(qualifiers = "de")`. Every test then runs under German. Most existing conversion cases produce whole numbers, so they never show a separator and would pass either way. I am adding Kelvin 300 with radio7 expecting "26.85", which yields a fractional result and only passes if the point survives. All existing expectations should still hold under the new locale.

The empty-field test currently only presses convert on an empty Celsius field. I am widening it to loop over all four screens and the inputs "", "-" and ".". For each one it starts a fresh activity and types the value through the `convert` helper. It asserts that the field text stays as typed, that the latest dialog is showing, and that the title and message match "Empty Field" and "Enter A Number". It then dismisses the dialog so the next iteration's `getLatestDialog` is unambiguous. The class is kept in an `Object[]` row, so the cast to `Class<? extends Activity>` is unchecked. The clear-button part afterwards still runs on a new Celsius instance. I also need the `assertTrue` and `Config` imports.